The test harness's simulated phone has three flaws. Opening a deep link always starts the target activity with no caller, even when an app screen is already open. A pending prompt survives when the phone is reset for the next app. Fetching a URL with no in-app handler can hang with no time limit, and crashes when an error response has no body.

Today the deep-link opener resolves the activity for the intent and calls `launch` with `null` as the caller, so even when a screen is on `stack` the new activity acts as if nothing launched it. A real phone would have the current top activity as the source, so I'll pass `stack.lastOrNull()`. That still gives `null` when the stack is empty, so a cold start behaves as before. Anything that relies on a caller, such as result delivery to the previous screen, probably depends on this, and a test should open a link while a screen is showing and check that the new activity gets it as its caller.

The reset path destroys controllers and clears `stack` but leaves `prompt` set. A dialog from the old app could then show up in the next app's session, so I'll null it next to `stack.clear()`. A test should leave a prompt pending, reset, and check that it is gone. In the browser fallback, `HttpURLConnection` has no timeout, so a stalled server can block a test forever. I'll set 15-second connect and read timeouts. For codes of 400 and above, `errorStream` can be null when there is no body, which would throw inside `bufferedReader`. Using an empty stream gives an empty `page` instead. A test should hit a body-less error response and expect an empty page rather than a crash.